The byte-decoding path in DefaultBitmapProcessor doesn't line up with the screen-size helper it calls, so it probably doesn't compile. When only cached bytes are available, the image should decode bounded by the current screen width and height so large photos don't load at full size.

When there is no future and no image but there are bytes, the processor decodes them with BitmapUtils.decode(bytes, maxWidth, maxHeight, true), using the screen width and height of the context as bounds. It gets those bounds from ScreenUtils.getWidth and getHeight. I believe ScreenUtils names these accessors screenWidth and screenHeight, though that still needs a quick check. If so, the call is simply against the wrong names. The fix is to call those accessors rather than add aliases to ScreenUtils. Adding aliases would leave two names for the same thing. The rest of the method stays the same.

decode only samples down when both bounds are positive. It picks the largest power-of-two reduction that still covers both bounds, and it returns null for bytes that aren't an image. If the screen size ever comes back as 0, the image decodes at full size. A test should feed large image bytes through the bytes-only path and check that the result is sampled down but is still at least the screen width and height. It should also check that bytes that aren't an image give null.